The dictionary provider still depends on the old dictionary repository, while the rest of the app (the app manager, the HTML page factory) now uses the single repository in `app.dictionary3`. As a result the provider no longer fits the codebase. It should read its stored info value and the per-index database keys through that shared repository, so the word and hanzi databases keep opening with their ciphers as before.

Today `DictionaryProvider` imports `app.dict.DictRepository` and uses it in three places. It calls the static `readValue(database, "key1")` for the first value, guarded by the null/empty check before touching `Crypto.cache`. It also calls `new DictRepository("key3", c3, d3).load()` and `new DictRepository("key2", c2, d2).load()`, whose results go into a `ContentCipher` with mode 3 for `CiyuDatabase` and `HanziDao`. Other code has already moved to `app.dictionary3.DictRepository`: `HtmlPageFactory` imports it and `AppManager` takes it in its constructor. So I point the provider at the same class and use its names. The info-value read becomes `queryInfoValue`, and the key lookup becomes `getDatabaseKey`, with the same arguments and the same "key2"/"key3" names. I keep these calls rather than an adapter on the old class, because two repositories with one name would drift apart. The old package probably goes away, but I still need to check that nothing else imports it.

The surrounding logic stays as it is. The null/empty guard on the `key1` value is unchanged, and so are the cipher mode of 3 and the DAO constructors. A test should check that the provider builds `CiyuDatabase` and `HanziDao` with ciphers carrying the keys returned for "key3" and "key2". It should also check that a missing or empty `key1` value skips the cache step without failing.